Tests run one after another in the same process, and each is meant to start as a fresh install would. The runner already resets the app's settings helper, cached user, open database and speech scorer between tests. The study module is not reset. Its settings singleton keeps whatever the previous test wrote, and its "already initialised" state stays set, so the next start skips setting it up. Tests therefore depend on their order and can pass or fail depending on what ran before. Each test should begin with empty study settings and a study module that initialises again.

Right now forgetProcessState uses reflection to clear the app's own singletons before the next test's application starts: the settings helper over SharedPreferences, the cached user, the open database and AiLabUtils' instance. The javadoc says the goal is to behave like a new process. The study module's state is left alone. com.garrora.qingke.sdkbas.bse.sp.SettingPrefHelper is probably a holder-style singleton tied to the first application that asked for it, and QkStudySdk has an isInitQkStudySdk flag that probably stops a second init. So a new test gets the old test's preferences object and data, and the module is never set up again.

Setting the holder to null will not work as it does for AiLabUtils. The instance lives in a nested SettingPreHolder class, in a field named holder, and is probably final and created once. So I build a new instance myself. I look up the Context constructor, make it accessible, call it with RuntimeEnvironment.getApplication(), and write the result into the holder field. I also want the settings to start empty, the way a fresh install's would. The backing file may outlive the application object, so before swapping I read mSharedPreferences from BaseSettingPreHelper on the current instance and call edit().clear().commit(). I use commit rather than apply so the clear is finished before the next test reads. For init, I set isInitQkStudySdk to false on QkStudySdk.getInstance() rather than throwing the SDK singleton away, because the flag is all that blocks the next start's setup.

The new reflective calls can fail with NoSuchFieldException, NoSuchMethodException or InvocationTargetException. All of these are ReflectiveOperationException, so the existing catch rethrows them as IllegalStateException, and a renamed field shows up loudly. Still to check: whether writing to a final static field through reflection works on the JVM the tests run on, and whether the no-argument getInstance() creates the instance when it does not exist yet. Calling it to reach the old preferences is fine either way. I update the javadoc to mention the study module.

A test should run two cases in sequence. The first writes a study setting and completes SDK init. The second should then read defaults and see init run again.